Tapping an upgrade button quickly several times can lose purchases. Two taps may both count as one level, or a cost step can be skipped, so the game charges or levels up wrongly. Each purchase should take full effect before the next one starts.

Each tap starts a background thread whose run method lowers its own priority and then updates the upgrade's state. It reads and rewrites Level with Level.add(BigInteger.ONE), checks and may raise mainActivity.Data.Biggest_CU against Upgrade_Number+1, changes the cost, and finally starts a new Manual_Increase_Thread and Auto_Increase_Thread. Nothing orders these threads. Two of them can read the same Level and both write the same result, so one level is lost, and the cost step can be lost the same way. BigInteger is immutable, but the field assignment is not atomic with the read.

My plan is to wrap the whole body after the priority call in synchronized(Upgrade.this). That makes purchases on one Upgrade run one after another. The read-modify-write on Level and the cost then stays consistent, and the two increase threads are started once per completed purchase. Locking on the Upgrade instance keeps different upgrades independent. This lock does not cover the shared Data fields such as Biggest_CU across different upgrades. Those fields, and how the increase threads read Level and the cost, still need a look elsewhere. A test should start many purchase runs at once on one Upgrade and check that Level goes up by exactly that count and that the cost matches that many steps.